The camera-print screen's fragment is hard to read and review. Its local variables and parameters carry names that say nothing about what they hold, such as i, i2, str, data2, query, stringArray and hasExtra. The print path also fetches the context a second time under a separate name when one is already at hand. Related screens have the same problem. I want this code renamed so that each name says what it holds, with no change in behaviour: permission flow, photo loading, sample-size choice, printing and dialog handling should all work exactly as they do now.

Today CameraLaunchFragment works, but reading it means decoding every local. In onCreate, i holds the paper width: it starts at WIDTH_2INCH and becomes WIDTH_3INCH for an mCP3 firmware model before it is stored in mPaperWidth. In launchCamera, stringArray and i carry the permission array and request code that are passed to requestPermissions, and str is the timestamped JPEG name. In loadBitmapFromIntent, data2 is the photo URI and query is the cursor. In the sampling code, i is the width ratio and i2 is the power-of-two candidate. In onRequestPermissionsResult, i is a string resource id, and in onDialogResult, hasExtra actually means the user pressed the positive button. The comments nearby explain all of this, which shows the names themselves do not.

The problem is only naming, so the fix is only renaming: paperWidth, permissions and requestCode, fileName, photoUri, cursor, ratio and sampleSize, path in deleteFile, message in showPermissionErrorDialog, messageId, and isPositive. I pick names that match the existing comments and the parameters they are passed to. For example, requestCode already appears as the parameter name in onRequestPermissionsResult, and isPositive lines up with the "positive-label extra marks Retry" comment. I am not restructuring control flow, because a larger rewrite would make review harder than the rename alone.

There is one small cleanup beyond renaming. In the print path, the code builds PrinterInfo from an existing context and then calls getContext() again into context2 only to pass it to PrintSettingInfo. I will pass the existing context instead. That earlier value is probably also the fragment's context, so the same object should reach PrintSettingInfo. I will confirm how it is obtained before relying on that. MswFragment has the same duplicate requireContext() pattern in its read, write and factory-reset paths, and FileSelectFragment lowercases a name twice. I will apply the same treatment there, and also clean up the misleading names in SampleReceiptSimpleFragment, SampleReceiptDetailFragment and UsbSerialNumberSettingFragment, so the sample screens read consistently.

There are edge cases to watch. In onRequestPermissionsResult, both switch cases will now declare a local called message. In Java the switch body is one scope, so this compiles only because each declaration sits inside its own else block. I will check that before merging message2 into message. messageId stays declared once above the switch and is assigned in both branches, as i was. In the sampling loop, the rename must not touch the comparison: sampleSize starts at 2, the loop runs while sampleSize is no greater than ratio, and each pass sets inSampleSize and then shifts left. When the ratio is below 2, inSampleSize keeps its default. deleteFile keeps its "1 < length" guard unchanged.

Other files may depend on these names. None of the renamed items is a field or public API; they are all locals or parameters of private methods. So nothing outside this fragment should need to change, apart from the sibling cleanups I am doing deliberately. The saved-instance keys and resource ids stay as they are.

Since behaviour must not change, a test should check the observable results rather than the names. The paper width should be 576 dots for mCP3 and 384 for other models. Storage permission should be requested before camera permission, each with its own request code. The cursor path should fall back to mBitmapUri when the result Intent has no data. For sample size, a 4032-pixel-wide image on 3-inch paper should still decode at inSampleSize 4. A print-error dialog result with the positive extra should retry, and one without it should cancel.